Tapping the dialog's confirm button on the VIP dialog before any grade row has been picked indexes the grade list with -1 and fails. The button should not break in that state. The listener should instead be told that no grade is chosen and decide what to do.

In the sure handler of OpenVipDialog, `type` stays -1 until a row is clicked. The handler compares `grades?.get(type)?.videoCount` with `useVideoCount` unconditionally. The safe calls only guard a null list. `get(-1)` on a real list throws, so an early tap on the button fails. The KDoc on `type` even says a row must be chosen first, which puts that rule on the user rather than on the code.

I could return early or disable the button until a row is picked. Instead I want the listener to own the decision. I'll add a `type != -1` check in front of the comparison. The claim branch, which calls `sure(url, description)` and resets the count, then runs only for a real selection. An unselected tap falls through to the other branch, which probably calls `lookAds` with the current `type` and so passes -1 along. That else branch still needs a look to confirm it doesn't index `grades` itself. I'll also update the KDoc on `type` to match.

The test should open the dialog with one grade, click `R.id.sure` without choosing a row, and check that `lookAds` is called exactly once with -1.